When an OpenText archive search builds renditions and fetching a later blob fails, the code logs the error and throws. The blob input streams already opened earlier in the same search are left open. Those streams should be released when the search aborts, so that repeated failures do not leak connections or file handles.

Right now, for each variant blob, the search calls getBlob(variant.getContentHandle(), blob.getName()) and passes the result straight into rendition.setInputStream. Any exception inside that try block is logged through getCauseMessage and rethrown as a VgnRuntimeException. The renditions and archive items built so far are then dropped, but each one may still hold an open InputStream that nobody will close. I'll keep the streams opened during one search in a list that lives before the loop over resultGraphs, so it covers every graph and node. On the failure path I close each stream with IOUtil.closeQuietly, so a close failure can't hide the original exception, and then rethrow as before. On success the streams must stay open, because they are handed to the callers through the renditions. That rules out try-with-resources or a finally block.

There is an edge case: the failing getBlob call leaves nothing to close. If getBlob can return null, closeQuietly probably tolerates it, but that still needs a look. A test should mock getBlob to return a stream and then throw on a later blob, and assert that the earlier stream gets closed and that VgnRuntimeException still propagates.